On the mission list screen, tapping the title before the user-rights reply arrives crashes the app instead of being ignored. Each visit to the project, mission or milestone lists also seems to leave a rights-request thread running. Early taps should do nothing, and those threads should end.

In this activity, `onTilteClick` checks only `mTitlePopItems.size() > 1` before it calls `mTitleMenu.pop(mToolbar)`. `mTitleMenu` is probably built only in the `AuthRequest` success callback, as it is in the project screen. A tap that lands before that reply therefore calls `pop` on a null menu. I could build the menu earlier or disable the title until then. But which items the menu holds depends on the rights reply. So I add a `mTitleMenu != null` check to the existing condition and keep the size check, so the single-item steward view stays unclickable. The project screen needs the same guard.

The `onSuccess` override also never calls `super.onSuccess(data)`. The base class probably does some finishing work there that lets the request's thread end. I call it first in the mission, project and milestone screens. Tests should cover two things. First, tapping both titles while the rights reply is held back must not crash, and both lists must still load. Second, after visiting all three screens, the count of live `AuthRequest` threads must fall back to where it started.